The missed-call auto-reply misbehaves once one service instance handles more than one call or more than one contact row. When a second caller arrives before the first reply's send result, the results seem to land in the wrong place, and the first caller's slot is not kept. A day or time rejection on one row of a number carries over to that number's later rows and to later calls. Send-failure notices can repeat. Each call and each row should be judged on its own, and each result reported once. Tests should pin this down, including reply windows that run past midnight.

At present `sendSMS` registers its sent and delivered receivers on the fixed actions "SMS_SENT" and "SMS_DELIVERED" and never unregisters them. Every send the service makes therefore leaves a receiver listening on the same action. When any one result is broadcast, every earlier receiver hears it too. Two things follow. A failure notice can be appended to "dialoglist" several times. A result meant for one caller can be handled by a receiver set up for another, so the `currentreceiverN` slots get written for the wrong number. The per-row approval has a related problem. `approved` and `approvedTime` are fields that start true, and the comment I am replacing says that only `approved` is ever set back to true. One rejected row thus leaves `approvedTime` false for the rest of the instance. `multipleEntries` and `logName` also keep values from the previous call, and the contact and name cursors are not closed.

The fix in the service is to give each send its own action names, with a static counter suffixed onto both, and to have each receiver unregister itself in `onReceive`. The other fix is to reset the per-call state where it is read: both approval flags go back to true before the send-to-all schedule checks, `multipleEntries` goes back to false before the contact scan, and `logName` goes back to "" before the name lookup. I prefer unique actions over trying to tell results apart from extras on one shared action. The `PendingIntent` still uses request code 0, so an intent that differs only in its extras would not be a distinct `PendingIntent`. A different action is enough to keep them apart.

The tests I add must drive exactly these cases. For the two-caller case, I seed `currentreceiver0` with 5550411 from an hour ago. I start `MissedCallToAllService` through a `ServiceController`, then deliver a second start command for 5550412 to the same instance before sending the first reply's result. After both results are sent as `RESULT_OK`, slot 0 should still start with "5550411/", and some pref value should contain "5550412/". That means the new caller got its own slot instead of overwriting the first.

For rows, I give one number three rows. The first is restricted to tomorrow's weekday name and the other two are plain. The last reply sent should be "Hi again", which shows that a rejected earlier row does not poison the later ones. Sending `RESULT_ERROR_NO_SERVICE` for that reply should leave "dialoglist" equal to exactly "Could not send message to: 5550511\n". A duplicated line would mean stale receivers still fire. The weekday name is formatted with the default locale, since the day check compares against locale spellings.

The time-window test gains a window that crosses midnight. It is built from the current hour: one window contains now and one ends an hour before now. Both cases are tried through the send-to-all prefs, and the window containing now is also tried through a per-contact row, so the wrap-around is pinned on both paths. The hour arithmetic uses modulo 24 where it could overflow. The "night" pair is chosen by whether the hour is before 12, so its bounds stay valid.

Finally, the fake `Phone` provider gains a photo answer. A query whose last path segment is "photo" returns a single-column cursor holding one shared byte array. It probably exists because a contact-photo lookup would otherwise get the generic contact cursor back. I still need to check where that lookup happens.